The project's logging helper is moving to a new name, `Logs`, and every place that logs through the old `Logger` has to follow. The effect-import page fragment still imports and calls `Logger` for its debug traces and its load-error log. Once the old name is gone, this file will no longer build. The name `Logger` is also easy to confuse with other logger classes. The page should log through the new helper and keep exactly the same messages, arguments and error reporting. Nothing the user sees or hears should change.

This fragment imports `unnamed.Logger` and uses two of its calls. The first is `Logger.d` with printf-style format strings and varargs. It traces the audio-focus listener, `onVisible`, `onInvisible`, `initRestore`, `loadEffect`, and the prepared, completion and error listeners of the `MediaPlayer`. The second is `Logger.e(throwable, message)` in the `Consumer` error branch of `loadEffect`. That branch logs the failure and then calls `dataView.finishLoading(offset == 0)`. None of these calls affects control flow. They only record what happened.

The need comes from a project-wide move of the logging facade to `Logs`. Other call sites are moving at the same time. `Logger.log` becomes `Logs.debug`, `Logger.error` becomes `Logs.error`, and a bare `Logger.e(e)` becomes `Logs.error(e)`. Meanwhile `Logger.d` maps to `Logs.d` in other files, and a Kotlin player wrapper keeps its `TAG` argument. So the new facade probably keeps the short `d`/`e` forms next to the longer names. This fragment only uses `d` and `e`, so the plain mapping is `Logger.d` to `Logs.d` and `Logger.e` to `Logs.e`. I still need to confirm that `Logs.e` has a throwable-first overload with the same parameter order as the old one. I could also write this file against `Logs.debug`/`Logs.error`, but matching the surrounding files keeps the edit purely mechanical. I'm also choosing not to keep a `typealias` or a deprecated `Logger` shim. That would leave two names for the same thing, which is the confusion this move is meant to remove.

The edge cases are about keeping behaviour identical. The format strings keep their `%s` placeholders and the same argument order. That includes the `mp, what, extra` triple in the error listener, which must still return `true` so completion is not fired as well. The error message stays a string concatenation of "execution occurs error: " and the throwable, with the throwable also passed first. Reordering or reformatting any of this could silently change log output. Although the audio-focus listener is a `private object`, its single call must be updated too, or the file will fail to compile. I should also check that the import list has no stray leftover `Logger` import once the old class is gone.

Beyond this file, every caller across Kotlin and Java has to move at the same time. That includes the import fragment for sentences, the record directory fragment and presenter, the param checker and the valid-code view model. Otherwise the build breaks as soon as the old class goes. I'll search the whole project for `unnamed.Logger` and `Logger.` to catch any callers I haven't touched yet.

There is little behaviour here to test. The main guarantee is that the project compiles with no remaining references to the old name. If a test touches logging, it should pin down two things. First, `Logs.d` formats varargs into the template exactly as before. Second, `Logs.e` forwards the throwable along with the message. On the fragment side, a load failure should still end in `finishLoading(offset == 0)`.